The status of a profile picture download is tracked in a field on the Facebook session called `inviteState`. It has nothing to do with invites, which makes the avatar code misleading to read and easy to confuse with the real invite flow. The field should be renamed so its name says it tracks the picture request, everywhere it is read or written. The state values and the behaviour must stay exactly the same.

Today GLFacebook holds a public int `inviteState`. Its lifecycle is purely about the avatar. `loadUser` sets it to 1 before starting the AvatarDownloader thread. `run()` sets it to 4 on a null decode, on a failed `mkdirs`, or on a MalformedURLException or IOException. It sets 2 only after the output stream is closed. Game exposes it through `Facebook_getPictureRequestStatus`, clears it in `Facebook_resetAvatarStatus`, and checks `!= 1` in `Facebook_sendGetPictureRequest` so it won't start a second download while one is running. Nothing in those paths touches invites, so the name is simply wrong. I'll call it `pictureState` to match `getPictureRequestStatus` and the "getPicture" log tags.

This is a pure rename, and I prefer it to adding a separate field because the values and transitions should stay exactly as they are. The risk is a missed reference. Since the field is renamed, the compiler will catch any stale Java use. I should still grep for `inviteState` in case any other code reads it, and update the Javadoc on `run()` so it names the new field. The ordering of 2 after the stream is closed, and the catch order with MalformedURLException before IOException, stay as they are. A test should check that the status goes 0, then 1, then 2 on success and to 4 on a decode failure, and that reset returns it to 0.